The download screen's view model is still wired to the old search-history type, the old history-paused setting and the old error handler name. Searches submitted from the content screen should be recorded through the history repository that now owns that job, and the history behaviour should follow the incognito-mode setting. The loading and results flags should recompute whenever either of their inputs changes, and report whether the image viewer is shown or dismissed. Without this the view model falls out of step with the settings and history code it depends on.

Right now DownloadViewModel takes a settings.SearchHistory and hands it to the ObservableHandler that runs once a query passes NotCurrentPredicate. It reacts to settingDataModel.historyPaused and reports errors through ErrorActions.onError. loadingOutput and resultsOutput are built with Observable.of plus two NavigationHandler combiners, FLAG_WITH_IMAGE_STATE and DESTINATION_WITH_SEARCH. The history, settings and error code this depends on has moved on. Recording now goes through app.settings.HistoryRepository, whose source the coroutine body inserts into on the IO dispatcher. The pause concept is exposed as incognitoMode, and the error action is the constant ON_ERROR.

I switch the import and the constructor parameter to HistoryRepository. I keep the parameter name searchHistory so the handler wiring stays unchanged. The settings subscription reads incognitoMode in place of historyPaused, with the same handler index. Both CallbackObservers use ErrorActions.ON_ERROR. For the two flags I use Observable.combineLatest. It emits from the latest value of each source as soon as either one changes, which is the meaning these flags need. The combiners become BooleanCombiner.viewerShown for loading and viewerDismissed for results, passed as method references to invoke. I could keep the NavigationHandler constants, but they tie the view model to navigation types for what is a plain two-input combination. I still need to confirm BooleanCombiner exposes those two combiners with a matching invoke signature, and that every caller now passes a HistoryRepository.

Edge cases: combineLatest emits nothing until both sources have a value. If enabledSubject or loadingSubject start empty, the flags stay silent until then, so I want to check that they have initial values. Tests should check that flipping incognitoMode reaches the handler. They should also check that a submitted query, once NotCurrentPredicate lets it through, reaches the repository. And they should cover the truth table of both flags for each pair of input values, including that a change on either input produces a fresh value.